The partner payment screen and the regular payment screen each drive their loading indicator and their "ignore this action" guard through helpers that no longer match what the shared payment base activity provides. Both screens should use the base activity's single loading show/dismiss pair and its lifecycle guard, so loading behaves the same across payment flows and payment starts or balance prompts are skipped once the screen is gone.

Today PartnerPaymentActivity calls hideLoading() when charge info succeeds or fails. It calls showLoadingDialog() before presenter.payPartnerCharge and presenter.payPartnerChargePack. onStartPayment and onBalanceNotEnough return early when actionsDisabled is set. PaymentActivity follows the same pattern. The base activity is being reworked alongside this, so these subclasses have to move with it. I'm pointing every loading call at showLoading() and dismissLoading(), and switching both early-return guards to the destroyed flag. I'm not adding wrapper methods that keep the old names alive, because then two names would stand for one behaviour, and the subclasses are the only places that need the rename.

Switching the guard changes what it means. The check now tests whether the activity is destroyed. Before, it tested a flag that the comment in onStartPayment describes as covering in-flight requests. I still need to look at whether anything else now stops a second tap while a request is pending, and that comment probably needs rewording. The payment logic stays as it is. The custom amount path still casts the bean count to int, and the presenter calls and their arguments are unchanged. Any other subclass of PaymentBaseActivity probably needs the same update. A test should show that the indicator appears before each presenter pay call and goes away on both the success and the failure callbacks. It should also show that onStartPayment and onBalanceNotEnough do nothing once destroyed is true.